The product card's image overlay gets its box scope from `BoxScopes.INSTANCE`. Other composables use `BoxScopeImpl.INSTANCE` for the same role. All box-aligned content in these composables should use one consistent box scope, Compose's own `BoxScopeInstance`. This keeps alignment behaviour uniform and easier to maintain.

In the product card composable, after the image is drawn, the overlay modifier comes from `boxScope.align(companion, topStart)`. Here `boxScope` is `BoxScopes.INSTANCE`. Other composables in the project take the same scope from `BoxScopeImpl.INSTANCE`, and some call `BoxScopes.INSTANCE.align` inline. It is unclear why there are two such holders. I want a single source, the `BoxScopeInstance` from `androidx.compose.foundation.layout`, which provides `align` and `matchParentSize`.

The fix is local. I import `BoxScopeInstance` and change the declared type and the instance of `boxScope`. The `align` call and the column measure policy for the overlay stay as they are, so placement at top start should not change. The same swap is needed in the other composables that use either holder, including the ones that call `align` inline or use `matchParentSize`. Once nothing references `BoxScopes` or `BoxScopeImpl`, I should check whether they can be removed. A test should confirm the overlay still sits at the top start of the image box.